Partway through the level definitions, the starting colour of each slot stops being written with the named colour fields and is written as bare numbers instead. A comment even has to explain which number means which colour. Reading or editing those levels means translating digits in your head, and a slip such as typing 4 when you meant 5 is easy to make and hard to spot. Every level should state its slot colours by name, the same way the earlier levels do. The colours each level actually loads must not change.

Right now, from one level onward, the level setup fills `main.slot[0]` through `main.slot[5]` with literal integers. The only key to those integers is a comment above the first such block. It says the values equal the named fields: 1 is GROC, 3 is LILA, 5 is BLAU, 4 is VERMELL, 2 is VERD and 6 is BUIT. Every later level repeats the pattern with no explanation, so anyone tuning a puzzle has to carry that table around. The comment also says the earlier levels use the named fields. That means the file currently mixes two styles for the same thing.

This is a readability and maintenance problem, not a behaviour bug. The numbers already match the constants, so the game loads the right colours today. The risk is in future edits. A wrong digit still compiles and just produces a different puzzle, and nothing flags it. Named constants make a wrong colour visible at a glance. They also keep these levels consistent with the ones above.

My approach is a straight substitution using that one mapping. I replace each literal with its colour name in every level block that uses raw slot codes, and I drop the explanatory comment because it becomes redundant. I don't introduce a helper that takes an array of colours, and I don't restructure the levels into data tables. Either might be tidier, but it would change far more than the goal needs and make the edit harder to verify. The colour names are used unqualified, as the comment implies the earlier levels do, so they are probably static members of this class or otherwise in scope. I'll confirm that before relying on it.

Some care is needed. The `main.links[..][..]` assignments and `main.targetMoves` also hold small integers that look like slot codes. They are not colours; they are probably slot indices or move counts, so they must stay numeric. I substitute only the right-hand side of `main.slot[...]` assignments. Slot 5 is BUIT (6) in every block, and I map that consistently as well. One level assigns 1, 2, 3, 4, 5, 6 in order. Its named form reads GROC, VERD, LILA, VERMELL, BLAU, BUIT, which is easy to misread as a reordering, so I'll double-check it. Two blocks have irregular indentation. I'll keep their existing whitespace so the change stays about values only.

Nothing else should need to change. `loadMoves`, the target move counts and the link tables stay as they are. If the constants turn out to live elsewhere without being reachable here, the compiler will say so immediately, and the fix is only a qualifier.

For verification, the valuable test is equivalence. Load every affected level before and after the change and assert that `main.slot` holds the identical six values in the identical order. Ideally the test covers all levels, so a mistyped name in any block shows up as a mismatch rather than a subtly different puzzle. A quick play of one or two of these levels is a reasonable sanity check on top of that. The array comparison is what actually pins the behaviour down.